The button-click sound on the retry task can be played through two differently named calls, playClick and playSound. Click listeners use one or the other with no clear reason, which makes the sound path hard to follow and easy to get wrong. Every button should go through one clearly named click-sound call, and behaviour should not change.

Today, in this listener's switch, cases 2, 3, 4 and 5 call ActiveBoosterDialog.retryTask.playClick(). ClickHandler, AcceptChallengeListener and RejectChallengeListener call retryTask.playSound() for what is probably the same click feedback. Two names for one action invite drift: someone fixing the sound in one method could miss the other. I will move every caller to a single playClickSound() and drop the old names from the retry task's class rather than keep them as aliases. Aliases would leave the duplication in place. I still need to check that the old methods really do the same thing before I merge them, and to search for any caller outside these listeners.

The surrounding control flow stays the same. Cases 3 and 5 keep their try/catch, which reports through SocketEvents.reportError with the same tags. Cases 2 and 4 still call the sound unguarded and then dismiss boosterDialog or noticeDialog. A test should pin down that each case still plays the click and dismisses the right dialog, and that a throwing sound call in cases 3 and 5 is reported and does not escape.